Search-history suggestions for typed text come back in no defined order, so older entries can show up ahead of recent ones. A query that contains a forward slash also fails to match its own saved history, because the slash is the LIKE escape character and is not escaped itself. The method that checks and prunes old records also leaves its cursor open. Suggestions should list newest first, slashes should match literally, and the cursor should be released.

When the condition is non-empty, the query selects from search_info where type is null or 0 and query LIKE ? ESCAPE '/'. It has no ORDER BY, so the row order is whatever SQLite happens to return. I'll order by time_stamp desc, then _id desc to break ties, so recent searches come first. The argument is built by replacing ', % and _ with slash-prefixed forms, then trimming. A literal '/' in user text is left as-is, so "a/b" turns into an escape sequence and does not match. Doubling '/' first, before the other replacements, fixes this. Doing it later would double the escapes that were just inserted. I'll also fix the comment, which still says this branch has no ORDER BY.

In the method that calls deleteRecordsBefore when day > 15, the cursor is never closed before return. I'll close it if it is non-null and not already closed. A test should check that "a/b", "a_b" and "50%" each match only their literal entry, and that results come back newest first.